The print progress spinner in the register screen misbehaves. After one print job asks for the spinner, every later job shows it as well, including normal receipt prints that never asked for it. Also, in one print completion path the spinner is never dismissed and stays on screen. The spinner should appear only for jobs that request it, and it should always close when such a job finishes.

Today printReceiptWithProgress sets showPrintProgress to true when showProgress is true, but nothing ever sets it back to false. The comment next to it even says so. printReceipt also leaves the flag alone, so once any caller has asked for progress, every later receipt print still carries that state. The fix is to treat the flag as belonging to each job. printReceiptWithProgress assigns it directly from showProgress, and printReceipt clears it, since that path uses the accessory alert and not the spinner.

There is a second problem in the completion handler. In the branch where no copies are left to send, it calls dismissAccessoryAlert but never dismisses the progress dialog. A spinner started through printReceiptWithProgress can therefore stay up. In that branch I also call DialogHelper.dismissProgress2 when showPrintProgress is set, which matches the other branch that already dismisses it. Tests should check three things: a progress job followed by a plain receipt print does not show the spinner, a job without progress never shows it, and a progress job dismisses the spinner when it completes.